Placing double pana bets is unreliable in a few ways. In jantri mode, pressing submit before the grid exists can crash the screen. Submitting more than once in the same session can resend earlier bets along with the new ones. The total sent to the server may not match the total the user sees and was checked against their wallet. And when the server answers with an error, the progress dialog keeps spinning with no message. Each submission should carry exactly the current bets and the displayed total, and a failed reply should end the wait with a clear message.

In jantri mode the validation calls `gridAdapter.getAmthm()` directly. If the grid has not been set up yet, `gridAdapter` is null and that call throws. I add a null guard to that condition, so a missing adapter counts the same as an empty map and the code goes no further. The DoubleDigit screen's validation gets the same guard at the same point.

Both `openGame` and `openGameStartLine` build the request by appending to the field `jsonArray`. Nothing resets it between submissions, so the second submit still carries every object from the first. I could clear the array after a successful call, but then a failed or abandoned call would leave stale entries behind. It is simpler and more robust to start a fresh `JsonArray` at the top of each method, so every request is built only from the current bets.

The request also sends the `totalAmountGame` field, while the validation compares the wallet against `openGameTotalAmount`'s displayed text. The existing comment already says the total is read back from that view. I am not confident the field tracks every add and remove, and I would rather not depend on it. Sending the text of `openGameTotalAmount` means the server gets the same figure that was checked against the balance. One edge to keep in mind is that the text is sent as a string, so it should look at what the server accepts. The CrossingFragment gets a similar fix: its hard-coded lottery total becomes the displayed amount.

In both callbacks, the branch taken when the response check fails (probably `response.isSuccessful()`) does nothing. The dialog is only hidden on the success path and in `onFailure`, so a server error leaves it on screen. I add an else branch that calls `progressBar.hideDiaolg()` and shows "Network Connection Failure", the same text `onFailure` already shows here. DoubleDigit gets the same fix, and JantariFragment gets one with its own wording. Tests should check four things. A second submit sends only the new bets. The submitted total equals the displayed amount. A jantri submit with no grid does not crash. A non-2xx reply shows the toast and dismisses the dialog.